When a user edits an existing shipping address and picks a new province, city or district, saving still sends the old region from the stored address data. The updated address ends up with the previous province, city and district IDs and names, so the new region is lost. Saving should use the newly selected region whenever the user has changed it.

In the save path of AddShippingAddressActivity, the province, city and district IDs and their display names are always read from mAddressData. The user's selection from the region picker is held in mCurProvince, mCurCity and mCurCounty, and that selection is never consulted here. The area text field, mAddShippingAddressArea, probably does show the new choice, so the saved allAddressStr can disagree with the IDs and names sent alongside it. I'll take a non-null mCurProvince to mean the user picked a region in this session. In that case the IDs come from getDistrictId() and the names from getTitle(). Otherwise I keep the stored values unchanged.

Some regions may lack a city or county level, so mCurCity or mCurCounty can be null even when a province is chosen. For those I send an empty string rather than falling back to mAddressData. Mixing a new province with an old city would produce an inconsistent address. I'll leave how the picker sets those fields for a separate look.

A test should cover three cases. First, an unchanged edit keeps the original values. Second, a full reselection sends the new IDs and titles. Third, a province picked with no county yields an empty district and districtStr.